In the geolocation plugin, the local variable that holds whether the cached location lies in South Africa is called `za`. The name says nothing to a reader. It should be renamed to describe what it holds, and the result the plugin returns to callers must not change.

Right now, when a cached location exists, GeolocationPlugin asks locationService.isLocationInSA whether it lies in South Africa. It stores the answer in a local typed Any? and named `za`, and then puts it into the result under the key "za" next to accuracy, altitude and speed. The value can be a yes/no or "unknown", so the name needs to say what the question is. The same kind of cryptic local and parameter names (r, t, c, o, i1) show up in several other plugin and helper classes, and I am renaming those in the same sweep.

I am renaming only the Kotlin local, to inSouthAfrica. The JSON key "za" stays as it is. Changing the key would break any JavaScript caller that reads result.za, and that is a different decision from a readability cleanup. The type stays Any? and the null-geoInfo rejection path is unchanged. A test should check that the resolved object still has a "za" entry carrying the value returned by isLocationInSA.